The photo-upload helper that activities inherit is named as if it loaded pages. Its method speaks of a page index and a venue, though it really uploads a cropped picture file. Readers of the company-creation screens misread what happens to photos and QR codes. The naming should say that it uploads a picture.

Today BaseActivity holds a PageLoader in a field called dataProvider. After a crop, AddCompanySecondActivity's onActivityResult calls dataProvider.loadPage(2, path). In onResult it then checks what against dataProvider.successCode before it treats the result as an uploaded path, for either the QR code or a photo. Inside, loadPage just calls service.uploadPicCall with an encoded path. So the names "page", "pageIndex" and "venue" are misleading. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the class to UploadApi, the method to uploadPic(fileType, filePath), and the field to uploadApi. The class then fits beside LoginApi, CategoryApi and CollectApi. That is better than adding a wrapper or keeping the old names with comments. Every caller has to move together: this activity's onResult and onActivityResult, AddCompanyFirstActivity, BaseActivity's field and onCreate, and the members injector's provider field, constructor, create and injectMembers. The codes 99 and 100 and the type argument 2 stay the same. A test should confirm that a crop result still triggers the upload and that a success with code 99 still reaches the QR or photo branch.